The screen capture activity refers to the auxiliary service and the main activity by their fully qualified package names, repeated inline every time it builds an Intent for them. This makes the callbacks noisy and harder to scan. It also differs from how the rest of the codebase is being tidied, for example where MainActivity drops fully qualified AlertDialog references. I'd like these references to read as plain class names so the capture flow is easier to follow. Behaviour must stay exactly the same: the same service restart, the same activity launch and the same flags.

Right now ScreenCaptureActivity builds three Intents for easy.touch.assistivetouch.service.AuxiliaryService, written out in full. They sit in the onSaved callback, in onSavedFailed, and in the branch where the capture permission isn't granted. It also builds one Intent for easy.touch.assistivetouch.activity.MainActivity in full when storage permission is missing. That Intent still clears and replaces the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. None of this is wrong, only verbose. Several files are getting the same cleanup, such as AlertDialog in MainActivity and the redundant inner braces in PanelPresenter.

The change is an import for AuxiliaryService alongside the existing helper imports, then the short name at the three call sites. For MainActivity I probably need no import at all. ScreenCaptureActivity very likely lives in easy.touch.assistivetouch.activity too, since ScreenCaptureActivity extends Activity and the project keeps activities in that package. I should confirm the package declaration before relying on same-package resolution. I also need to make sure no other class named AuxiliaryService or MainActivity is already imported, because a clash would change which class resolves. I could leave the code alone or add a helper for the repeated restart-and-finish pair. The task asks for readability with identical behaviour, though, so a pure name simplification is the least risky option. A helper can come later.

No edge cases change. Each callback still starts the service before calling finish(), and the permission and storage checks stay untouched. Nothing in the manifest or other files depends on how the class is referenced in source. To check it, the project should compile. A quick manual run should also cover a successful capture, a failed save, denied capture permission, and missing storage permission. The service should restart and the activity close in each case, with MainActivity opening as the only screen in its task.